The youth usage timer, and other callers across the app, check youth mode by calling `isYouthModeEnabled()` as a function on `IUserSessionService`. The service now exposes it as a property, so these call sites don't compile. The timer should build again and keep gating on youth mode exactly as before.

In `YouthUsageTimer`, `start()` first calls `stop()`. It returns true at once when youth mode is off, and otherwise checks whether usage is already blocked. Inside the loop it waits `RECORD_INTERVAL_MILLIS`, re-checks youth mode, and breaks if the mode was turned off before it records a minute. Both checks call `isYouthModeEnabled()`. That call no longer matches `IUserSessionService`, which probably exposes `isYouthModeEnabled` as a property now, so the file fails to compile.

The fix is to read the property at both spots and leave the logic alone. The early return and the mid-loop break must still happen. No wrapper function is needed, because the other callers (the usage policy, the VIP purchase screen, the profile entry points, the search fragment) move to property access too. A test should pin three things: with youth mode off, `start()` returns true and records nothing; turning the mode off during the loop stops recording before the next minute; and while it stays on, one minute is recorded per interval.